JPanelView, the shared panel used by the tool views, carries leftovers that make it harder to read. It has unused imports for AbstractButton and Box. It keeps a treenode field that is written in SetTreeNode and never read. Its file-list "Add..." action has the misleading class name AbstractActionAdd, although it is a concrete action that adds chosen files to a list. The wanted outcome is tidier code that behaves exactly as before, so that later work on the panel is easier to follow.

In JPanelView, SetTreeNode stores the node in treenode. It then sets jLabel_title to the node text, with the optional lead-in in front. Nothing in this class appears to read treenode afterwards. Because the field is private, no class outside this file can read it. I can drop the field and the assignment without changing what the header shows. The null check on node stays, so passing a null node still leaves the title alone. The imports for javax.swing.AbstractButton and javax.swing.Box are probably unused as well. I'll let the compiler confirm that once I remove them.

The nested class AbstractActionAdd extends ResourceAction and is built with the "Add..." key. It holds the JList, its DefaultListModel of files and the JFileChooser. The "Abstract" prefix suggests a base class, but this is the concrete action behind the add button of the file-list panel. I'll rename it AddFilesAction at its declaration, its constructor and the single place where it is created next to RemoveListAction. The class is private static, so nothing outside this file can refer to it, and the rename stays local. The resource key "Add..." does not change, so the button label should stay the same.

No behaviour is meant to change, so this needs no new test of its own. The existing GUI tests that build these views should still pass unchanged. It is also worth checking that the file-list panel still shows its "Add..." button and that choosing files still adds them to the list.